Several action classes reach straight into PlayListener's internals: its dispatcher, state, ready flag and handler. Make them go through the listener's accessors instead. That way the listener can hide or guard those fields without breaking LoadingAction and the other callers, and without changing playback behavior.

Today LoadingAction reads playListener.dispatcher directly. It cancels any pending timer task and then starts a new timer with this.timeout and this.onTimeout. After that it writes playListener.state = "LOADING", calls enable(), and notifies a PlayLoadingEvent. PlayStopAction, PlayerEventAction, FinishAction, TimeoutAction and PlayerResultHandler all do the same kind of thing with dispatcher, state, ready and handler. Because of this direct field access, PlayListener can't make those fields private or change how they are stored. I'm switching every call site to getDispatcher(), setState(), getReady() and getHandler(). Those accessors probably already exist on the listener or are being added with it, and that still needs a look. I could leave a few fields public, but converting every caller at once is what makes encapsulating them possible.

The order of operations must stay exactly as it is. The timer is cancelled before a new one starts, so only one timeout is pending. The state is set before listeners are notified, so they already see LOADING or STOPPED. Tests should pin down that a repeated loading restarts the full timeout. They should also check that listeners see the new state while the event is being delivered.